The pet fusion panel's fields carry placeholder names such as bonusA–bonusF, pendingRefresh and selectedIndex2, which say nothing about what they hold. This makes the fusion logic hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In PetFusionPanel, pendingRefresh is not a refresh flag at all. FusionPanelUpdater sets it to dPet.quality, or dPet.quality + 1 when evolveGrade is 0, and uses it for the quality style and the pijie image. PetInfoDialogShower then passes the same value to setPijieImage, in both the wrap-to-0 branch and the pijie + 1 branch. It is the result quality, so I'm renaming it resultQuality. Likewise bonusC/D/E/F hold the material's needCount, needQuality and needPijie plus the maximum fusion count, and the pet and bitmap fields are per-material values. I'm naming each after what it holds rather than adding comments to explain the old names.

This is a pure rename, so every reader and writer has to move together. That includes this dialog class, the updater, the comments that mention bonusF and pendingRefresh, and probably other panel helpers that touch the renamed fields. I still need to check those. A test should confirm that the pijie image and the "all" suffix come out the same as before for pijie 2 and for pijie below 2.